When a capture uses autofocus, the callback that handles the focus result keeps using the camera proxy and ignore-result setting from the first capture, not from the current one. Later captures can then act on a stale camera or setting. Also, after the camera is released, pending messages on the main handler can still run. Each capture should use its own values, and nothing should run after release.

The capture path builds autoFocusCallbackForCapture only when the field is null and then reuses it. The anonymous class captures cameraProxy and ignoreAFResult at the moment it is created. So every later capture runs with the values from the first call, and the existing comment says as much. If the proxy has been reopened, or the ignore flag differs on a later call, the focus result is handled wrongly. The simplest fix is to build the callback fresh on every capture that needs autofocus. I keep it in a bare block so the body does not move. I prefer this to turning the captured values into fields that get reassigned, because the callback stays self-contained and cannot read values that a concurrent capture has changed.

In the release path, toDestroy is set and the sound pool is released, but myHandler can still hold posted runnables or messages. Those could touch the camera or the sound pool after teardown. I clear everything on myHandler before releasing mSoundPool. The message 11 sent to backgroundEventHandler is a different handler, so clearing myHandler does not affect it.

A test should run two captures with different proxies or different ignoreAFResult values and check that the second one uses its own. It should also check that no queued main-handler work runs after release.